The coach selection row looks up its title text, its state/content-description text and its trailing icon through raw numeric resource IDs (2131951890 and 2131231149). These literals are unreadable, and they break silently whenever resources are renumbered or reordered. Other screens that use the same format string and icon are being moved to named resource references. This row should do the same. Its displayed text, formatting arguments, icon and layout should stay exactly as they are.

In CoachSelectionContent, the row builds titleText and stateText with the same ddw.g call. Both pass the string ID 2131951890 and the arguments coachName2 and currentStation2. The trailing icon is loaded with ddv.d(2131231149). These numbers only have meaning against one build of the generated R class. A reader cannot tell what they point to, and if the resource table shifts they would resolve to something else without any compile error.

SelectTimeHeader uses the same two IDs and SwitchFunction22 the same icon ID, and there they are being replaced with R.string.content_description_0112 and R.drawable.icon_painter_01ad. So I use those same names here, which keeps every call site of the shared format and icon consistent. That also needs an import of com.obdero.android.R. I leave the arguments and their order untouched. SelectTimeHeader's comment warns that the argument order must match the resource's placeholders, and that resource formats date first and time second. Here the arguments are coachName2 and then currentStation2. Whether that fits the placeholders probably deserves a look, but this change is not the place to alter it. The padding, tint, the "Select time" description and the call flags all stay as they are.

I also considered centralising the IDs in local constants. Referencing R directly is simpler and matches the neighbouring files. A test should pin down that the resolved IDs equal the old numeric values for this build. A Compose UI check should confirm that the row still shows the same formatted text and icon.